The embedded AI camera view has several lifecycle and capture bugs. Destroying the view while the camera is not open leaks the face-detection model, the frame thread and the orientation listener. Releasing the model can race with an inference still running on the frame thread. Parameter updates re-apply everything instead of just updating. Scaled snapshots come out cropped. A failed capture never answers the JS callback. After permission is granted, the camera does not always start. Please make teardown, capture and startup reliable so pages using the camera neither crash nor hang.

Today `onDestroy` does all of its cleanup inside `if (cameraView != null && cameraView.isCameraOpened())`. If the camera never opened, or already stopped, then `releaseFaceDetection` is never called. The frame handler is never cleared and `frameThread` never quits. `orientationListener` is never disabled in that method either. I want stopping the camera to stay conditional and the rest to be unconditional. That means disabling the orientation listener, clearing `frameHandler`, releasing face detection, and then calling `quitSafely` on the thread.

The order matters because of a race in `releaseFaceDetection`. It calls `faceDetectionNet.release()` on the caller's thread, while the frame runnable may be inside `faceDetectionNet.inference(...)` on the frame thread. `removeCallbacksAndMessages` only removes messages that have not started yet. My plan is to copy the net into a local and null the field. Then I unregister the frame callback, clear pending messages, and post the actual `release()` to `frameHandler`. Because it runs on the same looper, it can only run after any in-flight inference finishes. If there is no handler, I release directly. In `onDestroy`, `quitSafely` still processes messages that are already due, so the posted release runs before the thread exits. Plain `quit` would drop it. On the reader side, the frame runnable captures `faceDetectionNet` into a local at the start, returns if it is null, and calls `inference` on that local. A frame queued just before teardown then sees null instead of a released net.

In `onParamChanged` the merged `updateParam` map goes to `applyCameraParams`. This is an incremental change, so `updateCameraParams` is the right entry point. It is probably the method meant for partial updates, while `applyCameraParams` likely applies initial parameters. I still need to confirm that both exist and how they differ before relying on it.

In the picture path, `Camera.getCameraInfo` takes a camera id, but it is passed `CAMERA_FACING_FRONT`, which is a facing value and not an index. I'll pass id 0. Whether 0 is the camera this view actually opens still needs a look. The scaling step is also wrong. `Bitmap.createBitmap(src, x, y, w, h, matrix, filter)` takes w and h as the source region, and the matrix already applies the `1/scaleRatio` scale. Dividing the width and height by `scaleRatio` as well crops the source, so I pass the full `getWidth()`/`getHeight()`. When anything in `onPictureTaken` throws, the catch only logs, and the JS side waits forever. I'll send a response with an empty `tempImagePath` when `callback` is non-null. That keeps the existing response shape, so callers can see the failure without a new field.

In the permission receiver, `cameraView.start()` sits inside an inner block, so it only runs on one branch. Some grant paths return from the check without starting the camera. I'll move the start outside that inner block, keeping the "No permission" early return, so every successful grant starts the camera.

Tests should cover these cases. Destroying with the camera closed should still quit `frameThread` and release the net exactly once. Calling destroy while an inference is running must not call `release()` until `inference` returns. A frame runnable that runs after release must return without touching the net. Taking a scaled picture should produce a bitmap of the full image scaled by `1/scaleRatio`, not a cropped region. A forced exception in `onPictureTaken` should still reach the callback with an empty `tempImagePath`.